The tagged dispatcher class does not build against the app's own code. It carries branches that nothing in the app constructs: the picture and size view-holder callbacks, a collection-count constructor and branch whose callers now use their own consumer, and the offline speech recognizer pipeline. It also carries a copied library value resolver that needs library internals the app does not compile. Its device lookup fills the caller package from a client field that does not match the client's id. The class should compile cleanly and keep every path the app actually uses behaving as before.

Right now the dispatcher implements a long list of interfaces and switches on `kind` inside each callback. In `accept`, kind 3 casts the argument to a `Bitmap` and the target to `PictureViewHolder`, then either sets the bitmap or reloads it through Glide. Kind 15 formats a plural collection count into a `FixedCollectionAdapter`'s text view. Kind 24 builds size text for a `SizeInfoViewHolder`. The default branch of `apply` feeds a `SpeechOfflineRecognizer` and a `Bundle` into a timed stream and blocks for the first value. `resolveValue` works out SDK levels, form factor or installer for a `PlatformInfo`. The class also has a dedicated constructor that always sets kind 15.

As far as I can tell, nothing in the app builds a dispatcher with kinds 3 or 24. The kind 15 constructor's callers are moving to a separate collection count consumer. The recognizer branch is probably only built from the library copies, and nobody constructs a dispatcher with a `PlatformInfo`. These bodies still pull in Glide, the view holders, the recognizer interface and library-internal types. That keeps the file from compiling against the app alone. The fix is to move the bodies verbatim into separate files kept out of the build: one for the unreached cases and the constructor, one for the library resolver. The switch cases themselves stay, each reduced to a plain return (`return null` for the `apply` default). I prefer that to deleting the cases outright. An unlisted kind in `accept` falls through to the shared default, so keeping explicit returns means kinds 3, 15 and 24 become quiet no-ops rather than landing in some other branch's casts. I also drop the `SpeechOfflineRecognizer` import.

The interface list has to shrink to match. `ValueResolver` goes, since `resolveValue` leaves. `FilterCallback` and `ResultConsumer` also go. Before I drop them, I need to confirm that no remaining method in the class overrides something only they declare. `RemoteCall` is replaced by `ReadAction`. That is probably the current name of the interface behind `get()`, in line with renames elsewhere such as `TaskHolder` moving to `OnPageLoadListener` and `execute`. I still need to check that `get()`'s signature, including `throws RemoteException, DeviceServiceException`, matches what `ReadAction` declares.

In `get()`, the `DeviceGetRequest` takes its `callerPackage` from `client.clientPackage`. The client's field that should feed this is `clientId`, so I switch to that. The session id stays the context's package name, and the filter still comes from `payload`. Everything after that, including the parcel handling, is untouched.

For edge cases, anything that still builds kind 15 through the old constructor will no longer compile. That is intended, because it forces those callers onto the new consumer. An unexpected argument on kinds 3, 15 or 24 now does nothing instead of throwing a ClassCastException. An `apply` call that reaches the default branch returns null immediately, where before it blocked on the recognizer or threw on a bad cast. If any live caller did rely on the recognizer path, it would now get null silently. I need to search for constructions with kind 1 outside the library copies before going ahead.

A test should build a dispatcher around a `DeviceManagerClient` and check that the request written by `get()` carries `clientId` as caller package and the package name as session id. It should also check that `accept` with kinds 3, 15 and 24 leaves the target untouched and throws nothing. `apply` with an unlisted kind should return null. The remaining kinds such as 5, 16 and 25 should behave exactly as before. Separately, the collection count screen should still show its count text through the new consumer.